The composable lambda classes, TopicCardContent among them, are still typed against the unclear aliases ml.m_2, ll.p_2 and yk.t_2. That hides the fact that they are ordinary two-argument Kotlin lambdas returning Unit. They should be written against the standard Kotlin lambda base class, function interface and Unit, so the code can be read and can interoperate with the usual Kotlin types.

TopicCardContent currently extends ml.m_2 and implements ll.p_2. It returns t_2.a from its invoke body, and it assigns t_2.a to iconResult after drawing the icon. The constructor calls super(2) in the sibling classes, so these are probably arity-two lambdas whose base and interface sit behind the names m_2 and p_2, with t_2 acting as Unit. I plan to state that directly: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function2 as the interface, and Unit.INSTANCE wherever t_2.a appears. The import of yk.t_2 becomes kotlin.Unit. The composer calls and group pairing stay untouched.

I'm replacing the aliases in place rather than wrapping or subclassing them. That keeps the slot-table structure and the method shapes exactly as they are. The same substitution is needed in the other lambda classes, including TileRowContent, AiThemeLambda and the local classes in ChallengeScreenKt. Callback types such as ll.l_2 with t_2 also need to become Function1 with Unit. I still need to check that every remaining t_2 reference is gone. A test should confirm that invoke still returns Unit.INSTANCE and that the card renders the same.